The results screen sends the score email again whenever the activity is recreated, for example after the device is rotated, so the same result can be mailed several times. The email should go out only once, when the results screen is first opened.

Today the block that ranks the score calls sendMail_below() in each of its three branches: below 60, from 60 to 80, and above 80. It does this every time this code runs. This is probably onCreate, because savedInstanceState is in scope. When Android recreates the activity after a configuration change, the code runs again and another mail goes out. The fix is to send only when savedInstanceState is null, which means a fresh launch and not a restore. I keep the text and heading updates unconditional so the recreated screen still shows the same messages.

I could use a saved boolean flag instead, but the null check needs no extra state. One edge case remains: a relaunch through a new intent after the process dies still sends, which is probably the right behaviour. A test should rotate the results screen and confirm that sendMail_below runs once for a score in each band.